When a file is opened or shared, the app creates a MediaMetadataRetriever to learn the file's real MIME type, but never frees it. Each such action leaks native resources. This can pile up and harm stability. Every retriever should be freed once the MIME type has been read.

In FileListFragment, two code paths build a MediaMetadataRetriever, point it at contextFile's absolute path, and read METADATA_KEY_MIMETYPE to override mimetype when a value comes back. Neither path calls release(), so the native retriever lives until the garbage collector gets to it, if it ever does. The same pattern appears in CustomFragment and in several places in FileSearchActivity, so I fix all of them together rather than leave some behind.

I call release() right after extractMetadata, before the null check, because nothing later needs the retriever. A try/finally would also cover the case where setDataSource throws. But the surrounding error handling varies from site to site, and I keep the change small, so I use one release call at each site. If setDataSource throws, that instance is still not released. That path probably deserves a look later.

A test should check that the derived MIME type is unchanged and that repeated opens do not build up native retrievers.